Each screen test class starts Coil's content provider and signs in the seeded user on its own. Every one of them repeats the Kodein lookup of the login use case, the runBlocking call and the hard-coded credentials, and they don't all start Coil the same way. When sign-in or Coil setup changes, every copy has to be found and edited. I'd like the Home test, and the other screen tests, to share one way of doing this.

Today the Home test's setup idles the main looper, then registers Coil's provider through a reflective `Class.forName("coil.util.CoilContentProvider")` cast to `Class<ContentProvider>`, with an unchecked suppression and no authority given. It then sets the fingerprint and asserts on a `runBlocking` call that pulls `LoginUsecase` out of `app.kodein.direct` and logs in as user@mail.example. The Submission, Profile and signed-in-home helpers each repeat a version of the same login code. Submission and Profile start Coil with the typed class and the explicit "com.quarivel.khabbir.coil" authority, and Home is the only one that differs.

Because all of these tests extend `AppTestBase`, I'll move both steps there: `startCoil()` registers the provider with the typed class and the manifest authority, and `signInSeededUser()` runs the use case and returns `success`. Home then calls those two. That lets Home drop the reflective lookup, its unchecked cast, and the imports for `ContentProvider`, `LoginUsecase`, `runBlocking` and Kodein. A plain base class is enough here; a JUnit rule or extra inheritance levels would add layers for no gain. The helper looks up the application through `RuntimeEnvironment`, so it doesn't depend on any test's `app` field.

Behaviour needs to stay the same at each call site. Home and Submission still assert on the result. ProfileTest, including its second sign-in after returning from the guidelines, and the signed-in-home helper still ignore it, as they do today. Home's fingerprint and looper idling stay where they are. Submission's `signIn` no longer needs to be a `runBlocking` expression. The existing Home tests are what show the refactor is sound: they should pass unchanged with images loading and the user signed in.